Exporting a Creole document to PDF or DOCX still drops or garbles several constructs. Raw `[img=...]` text can leak out of image links. Table cells merged with a column span still appear as extra cells when Word opens the file, and the timeline phase row has the same problem. A PDF callout's shading may cover its coloured border. We also lack end-to-end checks that `<br>` breaks survive, that markup inside code blocks stays literal, and that DOCX honours `page_size`, heading background styles and `image_template` captions. Both exporters should produce faithful output, and that should be checked by opening the real output files.

The existing export tests cover the basic shape of each format: headings, paragraphs and a table in DOCX, plus simple text and named destinations in PDF. They say nothing about the harder constructs. I want one PDF test and one DOCX test that each run the command-line entry point, CreoleExport.main. Each test should feed in a document that mixes these constructs and then read the produced file back with the same libraries a viewer would use.

For DOCX, the main defect is in DocxExporter. Spanned cells are removed with XWPFTableRow.removeCell, which only drops the cell from the row's Java list. The underlying tc element stays in the CTRow, so after saving and reopening, the row has as many cells as before. The timeline phase row has the same fault where it collapses to a single cell. The fix is to call getCtRow().removeTc at the same index right after removeCell, in both places. I prefer this to rebuilding the row from scratch, because the cell contents and the gridSpan already set on the first cell stay as they are. While I am in the timeline code, I also want baseColor to go through normalizeHexColor, not a bare replace of the hash. That way a colour written in another form still reaches Word as plain hex.

This bug explains why the test has to reload the document from disk with a new XWPFDocument. An in-memory check of getTableCells would pass even with the bug, because the list is already correct. Only re-parsing the XML shows the leftover tc. The test expects two cells in the spanned row, with "x" in the second. It expects the timeline table's phase row to have a single cell.

In the same DOCX run I can pin the other settings. page_size=A3 should give a page width of 16838 twips. An h2StyleDef with #eeeeee should give the "Styled" heading a paragraph shading fill of EEEEEE, compared in upper case so the test does not depend on letter case. image_template=Abbildung n should caption the first image "Abbildung 1: Logo". An image link written as `[[https://example.org|[img=target/link-pic.png;60]]]` must become a picture, not literal `[img=` text. The test counts two embedded pictures across all runs, one for the plain image and one for the link. The PNG is written into target beforehand, because local images are only read from the working directory. A temp directory would be refused.

The PDF test covers several things. A `<br>` must produce a line break before "then bold". A `<<section header=InCode>>` inside a `{{{ }}}` block must print literally, and "After the code." must still follow. The SVG block's placeholder must sit under its "Box" header; the test matches the text "[SVG Rendering Error: Lost picture]" directly after it. The broken chart reference `<<chart=7>>` in a table cell, pointing at a chart that does not exist, must not swallow the neighbouring "x". The info callout's "Note text." must appear. The image link must become a link annotation with the URI https://example.org, and no `[img=` text may remain.

For the callout, I check drawing order in the raw page content. The shading fill colour (the rg operator) must appear before the border's stroke colour (RG), so that the border is drawn on top of the shading. Comparing content-stream offsets is brittle, but it is the most direct way to tell which is painted last. I keep the colour strings exact so that a change of theme colours shows up clearly.